The web chrome client types its title callback with the unclear single-letter type `rt.l`. That type is really a one-argument function. Retype the constructor parameter and field as the standard Kotlin `Function1`, so this class matches the other web and article classes being moved to the same standard types. Behaviour must stay the same.

`TitleWebChromeClient` holds a `titleCallback` typed as `rt.l` and invokes it with each non-null title. A null title or a null callback is skipped, and the superclass still receives every title, null included. The only thing the code needs from `rt.l` is a one-argument `invoke`. `WebViewSetup` builds this client from its own `titleCallback`, and it is moving from `rt.l` to `kotlin.jvm.functions.Function1` too. If this class keeps the old type, the two no longer line up, and the shared callback would need a cast or wrapper at that boundary.

So I swap the import and retype the field, the constructor parameter and the local in the title handler. I considered keeping `rt.l` behind an adapter, but the name says nothing and the sibling classes are dropping it, so an adapter would just add an extra layer. Callers that build this client with an `rt.l` still need a look. A test should check three things: a non-null title reaches the callback, a null title is not passed to it, and a null callback causes no failure.